Local notifications never show a large icon, even though the app ships the push icon resource. Only the small icon resolves. The notification should pick up the app's push icon as its large icon too, so that it looks as intended and isn't bare.

Today `iconid` resolves `LocalNotificationDef.PUSH_ICON` with type `LocalNotificationDef.ICON_PATH`, which works. `iconidLarge` instead passes `ICON_PATH_L + "/" + PUSH_ICON` as the name. `getIdentifier` probably reads a name containing a slash as a type/name pair, so the lookup asks for a type that doesn't hold the icon and returns 0. The large icon bitmap is then never built. The fix is to look the large icon up exactly as the small one is looked up, which makes both ids the same resource. I considered keeping a separate large-icon resource under another folder, but nothing suggests the app ships one, and reusing the existing icon needs no packaging change.

The other `LocalNotificationReceiver`, which builds `iconl` the same way, needs the identical fix. After that, `ICON_PATH_L` may have no users left, which still needs a look. If `PUSH_ICON` is missing, both ids are 0, so the existing zero handling must still hold. A test should check that, with the resource present, `iconidLarge` is non-zero and equal to `iconid`.